The grandpa scene test barely covers anything. Only two winter scenes (sled_ride and sled) actually run. The summer list is empty, and the real summer ids sit under a dummy "x" season that the loop skips. Scenes are also started through a SceneController built for the test, not the way a user starts them from the actions panel. The test prints timing noise. Grandpa's gift unwrapping, his bench-with-chickens scene, and grandma's gift from her intro are not tested at all.

I want every scene the panel offers in summer and winter to run to its end through the panel's own path, with his life carrying on afterwards. I also want each gift to end up unwrapped and gone.

Right now the test builds a SceneController on the arena and calls startScene("grandpa", id) for each case. The case table pairs "summer" with an empty list and parks the real summer ids under "x", which the loop skips with its season check. In effect only winter sled_ride and sled are exercised. Each run is also wrapped in a System.currentTimeMillis stopwatch with a "TIMING" println, which looks like leftover debugging. So the test passes while saying almost nothing about whether the scenes a player can pick actually work.

What I want to pin down is the user's path. The village landscape already dispatches panel actions through handleAction with ids like "grandpa/swim", so I start each scene with handleAction("grandpa/$id") and read grandpa.script afterwards. This also lets the SceneController import go. The summer list gets the real ids back (tamburin, swim, sunbathe, fish, pig_chase, artist, bench, duck, spade, turns), without mushroom. Winter grows to snowman, figure_skate, fish, ski, sled_ride and sled. The "x" bucket and its guard disappear. Fish appears in both seasons, so the winter setup at -5 °C has to route it to whatever the winter variant is. setDay keeps picking the hour of highest sun elevation, so every scene runs at a clear noon. I move that explanation into the doc comment.

The old playToEnd both looped and judged the result. I'm splitting it: a general player takes the script and a done predicate, defaulting to isFinished. It ticks in 1/60 s steps, 60 per app second, up to a limit of seconds, and returns whether done came true. playToEnd then becomes "played and not cancelled". The predicate also serves waits that are not about the script finishing. The tick loop checks done before each step, so a scene that ends mid-second is not ticked past its end. Grandpa's ticker stays null, so the test alone drives his time and scene time stays deterministic relative to the frames.

The gift flows also need coverage. After the panel scenes, I create a Gift on the arena, set its type to 5, and add it to the dust layer. Then I run GiftUnwrapScene(gift) and GrandpaBenchChicken through grandpa.runActivity, the way his life loop would start them. Each must reach its end uncancelled, and afterwards the gift must be disposed. This is the outcome that matters: a gift left lying in the dust layer is the visible failure.

Grandma gets her own test. handleAction("grandma/2") plays her intro, which throws her a gift and sends her to unwrap it. Her ticker is not stopped, so I let the app run one second at a time for up to 60 iterations while the dust layer still has gifts, then assert it has none. Her unwrap step was a plain typealias of GrandmaGiftItem. It probably needs to become a real script task wrapping that item, so her script actually runs it and disposes the gift. That change lives in her script's file, not here.

Elsewhere, a few things need aligning so this all compiles. The getSeason helper is redundant next to the seasonInfo property, and its import goes with it. SledRideActivity.setLocationId should take the arena location id type that the levels now use. I should check that every panel id listed above resolves in handleAction for its season. A missing id would surface as a null script through the `!!`, which is an acceptable loud failure.